The bitmap decoding helpers compute the sample size into a throwaway local variable and then copy it straight into the decode options. This one-use temporary adds noise with no benefit. The value should go directly into the options so the decode paths read more clearly, with decoding behaviour unchanged.

Both decode helpers, the one that calls BitmapFactory.decodeResource and the one that calls decodeFile, work out a width scale and a height scale. Each then stores Math.max(wScale, hScale) in a local tmpSc, which is used only once, to set op.inSampleSize just before decoding. The local has no name worth keeping and is never reused, so I will assign the max straight to op.inSampleSize. Other classes get the same cleanup, where a local is built only to be returned.

Nothing about the result changes. The comment in the resource path still holds: a scale of 0 means no reduction, because the decoder treats an inSampleSize below 1 as 1. I keep op.inJustDecodeBounds = false where it is and leave the existing scale clamping alone. No new test is needed, but any existing check that decoded bitmap dimensions come from the larger of the two scales should still pass for both helpers.